The shuffle feed screen no longer builds against the shared pieces it depends on. The avatar and top-section layouts now use different view IDs, the router exposes profile-swipe navigation through a different accessor and method, and the members store has renamed its per-category clear operation. The other discover feeds are being moved to the same APIs at the same time. The shuffle screen needs to catch up so the module compiles again. It should keep showing the title, verification badge, avatar, status and countdown exactly as before, open profiles the same way, and still clear its cached members on refresh.

Today `ShuffleFragment` reads views from the included avatar section by the IDs `name`, `onlineIndicator`, `avatar` and `status`, and from the top section by `message`. It opens a profile with `router.getProfileSwipeRoutes().intent(id)`. On refresh it empties the shuffle cache with `membersStore.clear(MembersCategory.SHUFFLE)` and then reloads. The shared layouts and APIs have moved on. The sibling fragments now call `router.profileSwipeRoutes()` with named methods and `membersStore.clearCategory(...)`, and the mosaic views bind to renamed IDs such as `pictureImage` and `badgeGroup`. So this fragment probably fails to compile until it is updated too.

I'll make a straight mapping and leave the behaviour alone. The title goes to `textOne` and the verification badge to `imageTwo`. The avatar image becomes `imageOne`, used both as the Glide target and for the vector placeholder's resources. The status line becomes `textTwo`, and the top message is now `topSection.titleText`. That covers the static message and the countdown `onTick` path that writes the `TimeFormatter` output. Profile opening switches to `profileSwipeRoutes().profileSwipeStart(id)`, and refresh switches to `clearCategory(MembersCategory.SHUFFLE)`. The call order, the flipper child indices and the tracking event stay the same.

The risky part is assuming which renamed ID means which view. That `imageTwo` is the verification indicator and `imageOne` the avatar is a guess from the layout, and I still need to check it. Swapping them would compile fine but put the photo in the badge slot. I also still need to confirm that `profileSwipeStart` builds the same intent the old `intent` call did. A test should check the avatar image and badge visibility for both the verified and unverified cases, that the countdown updates the top text, and that refresh clears the SHUFFLE category before reloading.